The multipart request that registers the device token and saves the listener's profile demands both a user id and a profile photo. A first-time user, or anyone who skips the photo, cannot submit it. Both should be optional, and the other fields should still be sent.

Right now the multipart method in ChatApiService takes `user_id` and the photo part as non-null. Every caller has to invent a placeholder before it can submit, even when the station has not assigned an id yet or the user chose no photo. Retrofit leaves out a `@Part` whose argument is null. So making `userId` a `RequestBody?` and `fotoProfile` a `MultipartBody.Part?` lets the request carry only what exists. I prefer this to sending empty bodies, which the server would probably read as real values. The wire names stay the same. I am renaming the Kotlin parameters to match the form fields (`nama`, `alamat`, `tempatLahir`, `tanggalLahir`), which lines up, apart from casing, with the field names `TokenRequest` uses. I am also calling the `mac_address` value `androidId`, because that is probably what gets passed.

Callers that use named arguments have to be updated to the new names. They should pass null rather than placeholders. A test should build the request with a null id and a null photo and check that both parts are absent while the rest are still sent. It should also check that both parts appear when they are provided.